The generated-style data binding classes carry dead weight that makes them harder to read and maintain. In ThimblePlayBinding, executeBindings copies this.presenter into a local that is never used. It also calls getQuantityString once and throws the result away, right before calling it again with the same arguments. The click dispatcher builds a throwaway boolean just to null-check the presenter. I want these bindings tidied so each value is computed once and every line does something. Displayed text and click behaviour must stay exactly as they are.

In ThimblePlayBinding.executeBindings, a local presenter is read from this.presenter, but nothing in the method uses it. The button label is built by calling getQuantityString on playButton's resources with R.plurals.roulette_play_play_btn_template, count and the boxed count. Then it is built again, identically, and only that second result goes into playTemplateText. The first call is pure waste. In the click handler switch, each case copies the presenter into a final local, then turns the null test into a boolean through a ternary that yields false on null and true otherwise. Only after that does it call onPlayClicked, onBoostClicked, onPrevClicked, onAutoClicked or onSkipClicked.

I'll drop the unused local and the discarded resource lookup, and replace each ternary flag with a direct presenter != null check. I keep the per-case local copy rather than reading this.presenter twice. That way the check and the call still see the same reference even if the presenter is reassigned in between. The same leftovers exist in sibling bindings: RoulettePlayBinding has the unused presenter local and the discarded plural lookup, PuzzlesDialogBinding repeats the lookup for R.plurals.puzzles_need_pieces_template, and NavHeaderMainBinding does the same with R.plurals.cases_opened_template. I'll clean those up in the same pass, and other bindings probably deserve a look too.

getQuantityString has no side effects the code relies on, so removing the duplicate call changes no output. A test should bind a PlayInfo with various counts and assert the play button text is unchanged, including the zero-count path. It should also fire each of the five click source ids with a null presenter and with a mock, checking the matching presenter method is invoked only when the presenter is non-null.